The protect/repair screen refers to its resources by raw integer IDs. This affects the layout returned from setLayoutId and the grey text colour in the "修复后预计提升 20% 不卡慢" hint. It also builds its update client with a bare numeric argument. These numbers are fragile: they break silently whenever resource IDs are regenerated, and they hide which resource or endpoint is meant. The screen should name its layout, colour and backend endpoint symbolically, in line with the other network callers across the app.

Right now setLayoutId returns 2131427364 and the two grey spans in the tv_xf_hint SpanUtils chain call resources.getColor(2131034172). Those are generated R values baked in as literals. Any change to the resource set can renumber them. The screen would then inflate the wrong layout or pick the wrong colour, with no compile error. I'm switching to R.layout.activity_protect_scan and R.color.color_999999. I should probably confirm that these names really resolve to the resources the literals pointed at, since the hint text is meant to be grey around the red "#F4422E" percentage.

The update check builds ZsRetrofitClientScan(1) inside the coroutine. The "1" is an unexplained selector for the base URL. The other callers (feedback, agreement config, splash, the Zs protect screen, both remote data sources) are getting the same treatment. So this file should use the shared NEW_URL constant from the api package rather than keep its own magic number. I assume ZsRetrofitClientScan's constructor accepts NEW_URL; that needs a look.

Behaviour should stay the same. The request still depends on code 200, a non-empty configValue and status 1, and the try/catch is left alone. A useful check is that the activity inflates, the hint renders grey/red/grey, and the update request reaches the same endpoint as before.